The home screen shows live speed and RPM exactly as the DTG record sends them, zero-padded (e.g. "040"). Drivers should see plain numbers instead, the way the day distance already reads, so the live readings look clean and consistent.

Right now `processReal` passes `data.getSpeed()` and `data.getRpm()` straight to `homeViewModel`. The record's fields are fixed-width and zero-padded, so the leading zeros reach the screen. Day distance is already run through `Utils.stringToInt` before display. I'll do the same for speed and RPM, then turn the value back into a string with `String.valueOf`, since the setters take strings. This keeps the view model's API as it is, and I don't need a separate formatting helper. For a value of all zeros, parsing probably gives "0". A malformed field falls back to whatever `stringToInt` returns for bad input, probably 0, which I should check.

While I'm in this file, I'll drop the `onNewIntent` override. It only calls super, so it changes nothing. A test should feed a padded record and pin down that the displayed speed and RPM have no leading zeros.